When a user deletes a habit entry by swiping a row in the habits tab and the server rejects the delete, nothing visible happens. The failure is only written to the log, and the row stays in place. The user should see the server's error message so they know the delete did not go through.

Right now, tapping delete on a swiped row in HabitTabAdapter closes the swipe and calls APICall.deleteHabitData with the row's iHabitDataId. On success, the fragment's refresh listener reloads the list. On error, onResponseError only logs "error in delete" and returns. The list is untouched, so to the user the delete looks like it was silently ignored. The errorMessage the callback receives is dropped.

The simplest fix is to pass that errorMessage to the app's existing alert, AlertPermissionDialog.show, right in the error callback. I would not reload the list or try to reopen the swipe, because the row data has not changed. The comment above the call should be updated to say the failure is shown rather than only logged. I would keep the log line for diagnostics.

I still need to check two things. First, that AlertPermissionDialog.show can be called from this callback's thread. Second, how it handles an empty or null message. A test should make the delete fail and assert that the dialog appears with the server's text and that the row remains in the list.